Cancelling or reopening a ticket reports its result through one shared success value that lives for the whole view model. A screen that starts observing later gets the result of an earlier action. Each cancel or open should report only its own outcome.

Today HomeViewModel holds a single final MutableLiveData<Boolean> named success. Both cancelTicket and openTicket write to it when the request finishes. LiveData replays its last value to any new observer, so a screen that subscribes to isSuccess() after a second call sees the old result right away. That can make it show a success or failure message for the wrong ticket action, or act twice. I could reset the value to null before each call, but then observers have to filter nulls, and the old value can still arrive first. I'd rather have each call create a fresh MutableLiveData, keep a local reference to it in the callback, and store it in the field.

The local reference matters. If a later call swaps the field before an earlier request returns, the earlier result still lands on its own LiveData and not on the newer one. The field can no longer be final. The screens that call cancel or open probably need to observe isSuccess() again after each call, and that still needs a look. A test should check that a new observer after a second call sees no value until that call completes, and that a late first response does not reach the second LiveData.